The Sprite fields used throughout the game canvas have names that do not match what they hold, and that makes the battle, movement and collision code hard to follow. The flag named `highlighted` actually marks party membership. `ready` means the actor may move. `hasShadow` marks the selected battle unit. `spriteH` is the turn-order value. `speed` and `range` are the collision box size. `variant` is the unit id, and `tileIndex` is a requested direction. I want each one named for what it does, with gameplay left exactly as it is.

Right now the canvas reads and writes several Sprite fields whose names point the wrong way. When ScriptRunner builds an actor it assigns its `inParty` argument to `highlighted` and its `movable` argument to `ready`. The same `highlighted` flag decides whether a sprite goes into `partyList`. In battle, `hasShadow` is switched on for the acting hero and for whichever unit the cursor is on, and `drawShadow` is what draws it. `spriteH` fills `turnOrder[1]`, the list that gets sorted from largest to smallest, and the speed-buff expiry resets it to 0. So it is really a speed stat. The field called `speed`, together with `range`, is used as width and height in `canMoveTo`, in the player-centre calculation in `movePlayer`, and in the depth sort where a sprite's y plus `range` sets the draw order. `variant` holds `nextUnitId`, and `variant == 0` identifies the player. `tileIndex` holds the direction the player asked to face.

The cause is just naming. The values and how they are used are fine; each field simply carries a label for something else. The fix is to rename the Sprite fields after their real meanings: movable, inParty, targeted, speed, width, height, id, wantedDir, plus a marker-drawing method. Every use in the canvas then gets updated to match. I'm not touching any logic. Changing meaning and names together would make it much harder to confirm nothing moved.

The risky part is a name collision. The old `speed` becomes width, and the old `spriteH` takes the name `speed`. If I rename them in the wrong order, or with a blind search-and-replace, collision checks could start reading the turn-order stat. So I'll rename by reference and then check each call site by hand: turn order and buff expiry should use the new `speed`, while `canMoveTo`, `movePlayer` and the depth sort should use `width` and `height`. The constructor's stat read order has to stay as it is too. The fifth value read is speed, and the tenth and eleventh are width and height. I'll also rename the private reader after what it reads, since it reads stat entries rather than raw bytes.

Other files have to change with this one. ScriptRunner uses `highlighted`, `ready`, `variant`, `tileIndex`, `speed` and `range` in actor creation, party add and remove, scene setup, `movePlayer` and `canMoveTo`. Sprite's own update code checks `highlighted` for walking animation, and its local variables there deserve clearer names too. Anything else that calls `drawShadow` or touches these fields probably needs a look as well. The compiler will catch any stale name, and that is the main protection here.

In `moveActors`, the inner check repeats the outer condition on party membership. I'll carry that over unchanged as a rename so behaviour stays identical. In the scripted-move block, the actor's movable flag is turned on briefly around `moveUnit` and then off again. That toggle has to rename cleanly, because `moveUnit` only changes the world position when the flag and `active` are both true.

For verification, it should build cleanly with no old field names left anywhere. Behaviour should match what it was before. Battle turn order should come out the same for the same enemy stats, and speed buffs should still clear that same stat when they run out. Walls and map-edge collision should block at the same points. Sprite depth ordering should not change, and the selection marker should follow the acting hero and the cursor just as it does now. Adding and removing party members should still add and remove entries in `partyList` correctly.